The guest repository's request methods for creating an account, favoriting and unfavoriting take request bodies whose values may be null. That means callers can hand null fields to the backend, and the signatures don't match how the other repositories and domain mappings are being tightened. The bodies should carry only non-null string values, so a missing value is caught by the compiler instead of being sent over the wire.

Right now GuestDataRepository.createAccount, postFavorite and postUnFavorite each accept HashMap<String, String?>. They check NetworkUtil.isConnected() and pass the map straight to the matching GuestApi call through ApiClient.request. Because the values are nullable, whatever builds the map, probably the use cases such as PostCreateAccount, can slip in nulls. The device id is a likely source, since Settings.Secure.getString can return null. I'm changing the three overrides to HashMap<String, String>. DeviceDataRepository.postDevice gets the same change, and getDeviceId now falls back to String.empty() when ANDROID_ID is null.

Doing it the other way, by keeping String? and filtering nulls inside the repository, would just hide bad input. It's better for the type to push the fix back to the caller. Because these are overrides, the repository interface has to change to match. The GuestApi method parameters probably do too, and every place that builds these maps needs a look. A test should create a guest through PostCreateAccount, then favorite and unfavorite talks, and check the results come back as Either.Right.